The OpenVPN management thread carries its own private helper for quietly closing its client, server and bind sockets, and that helper duplicates one the project already has. The thread should use the shared helper for this shutdown cleanup, so that quiet-close behaviour lives in one place and isn't maintained twice.

When the management thread finishes, it prints any Throwable from its main work and then closes clientSocket, serverSocket and bindSocket through a private static closeQuietly(Closeable). That helper skips nulls and prints any Throwable thrown by close(). The project's HttpsClient in net.meldemex.lib.net already offers a static closeQuietly. I'll call that one and delete the private copy. Once the helper is gone, the java.io.Closeable import is unused, so I'll drop it. I'm not moving the helper into some new utility class, because the shared one already exists and other code probably calls it too.

Before switching, I need to check that HttpsClient.closeQuietly accepts whatever types these three sockets are and behaves the same way. It should be null-tolerant, because any socket may never have been opened. It should also swallow failures, so that a failed close on one socket doesn't stop the others from closing. A test should exit the thread with some sockets still null and with one close() throwing, and confirm that every non-null socket still gets closed.